The service list adapter fetches the stored roles from Hawk on every row bind and never uses the result. The "me" screen likewise reads the real-name certification state and ignores it. These dead reads do needless storage lookups and clutter the code, so they should go without changing behaviour.

In ServiceAdapter.convert, the first thing each bind does is call Hawk.get("ROLES_INFO", null) into a raw List named auth. Nothing else in the method refers to auth. The method goes on to look up rv_subitem, set the group title, and build a fresh layout manager and adapter for the nested list. So every bind pays for a storage read and the value is thrown away. Hawk is used nowhere else in this file, so I can drop both the read and the import. It is probably a leftover from role-based filtering that was planned and never wired in. I am not going to build that filtering now, because it is not the goal here.

The same kind of leftover sits in MeFragment. There, crtfState is taken from UserController.getUserInfo().getCrtfState() and never used afterwards, so I am removing it in the same pass. The rendering of each group title and nested list should stay the same. I will grep for other "ROLES_INFO" readers to confirm nothing depended on this call being made. A test can assert that bound rows still show the title and their subitems.